The clap-to-flash screen misbehaves in three ways. Right after opening, the microphone is sampled twice for every 300 ms interval instead of once. After leaving the app and returning, claps no longer light the torch at all. On a device with no camera flash, the camera is opened anyway, even though nothing can be lit. What's wanted: one sample every 300 ms; claps keep working after every return to the foreground; the camera stays untouched on flashless devices, where claps simply do nothing. This matters because the whole point of the screen is reliable clap control.

Today onCreate calls openCamera() and then startMonitoring(), which posts monitorRunnable with a 300 ms delay. The first onStart() that follows also posts monitorRunnable with a 300 ms delay. Each runnable reschedules itself, so two sampling loops run from the start. Separately, onStop() releases the camera and sets it to null, and onStart() never opens it again. After any trip to the background, every flash call becomes a no-op. The existing comment in onCreate even says so. Finally, onCreate asks the package manager about FEATURE_CAMERA_FLASH but throws the answer away, and openCamera() always calls Camera.open().

For the double loop, I could drop the post from one of the two places. But startMonitoring() and onStart() are meant to do the same steps, and either one can run last. A simpler rule covers both: remove any pending monitorRunnable right before posting it, in startMonitoring() and in onStart(). Whichever runs second replaces the first, so exactly one loop survives.

For the return case, onStart() reopens the camera, but only when camera is null. On the very first start onCreate has just opened it, and opening it twice has to be avoided. There is also a state trap. flashOn stays true after onStop() releases the camera, yet releasing it puts the torch out. The first clap after returning would then toggle towards "off" instead of lighting the torch. So the release path in onStop() also resets flashOn to false.

For flashless devices, I keep the hasSystemFeature result in a new hasFlash field. openCamera() returns early when hasFlash is false, so camera stays null. The existing null-tolerant flash calls then turn claps into no-ops. The onStart() reopen goes through openCamera(), so it respects the same guard.

Tests should pin down three things. A single clap after opening should cost exactly one microphone sample within one 300 ms interval. After a pause, stop, restart, start and resume cycle, a clap should still light the torch on the current camera. With the flash feature reported absent, the camera field should still be null after a loud sample.